Full-projection cell ranges have no direct way to hand out their cell-format properties for writing. The format painter and copy-formats feature, which now also have to carry the new word-wrap setting, need to read and apply a range's formats uniformly. They should get a mutable cell-format view straight from the range.

QInternalFullProjectionCellRange extends several range interfaces and IHasBackgroundImage, but it exposes no accessor for its cell-format properties. Callers such as the format painter probably have to go through getInterface themselves. Word wrap is becoming a cell-format property, with Projection exposing isWordWrap and hasWordWrap, and node selections getting setWordWrap. So copying formats between ranges needs one reliable entry point that hands back QHasCellFormatProperties.Mutable.

I am adding a default getCellFormat method on the interface that simply delegates to getInterface(QHasCellFormatProperties.Mutable.class). A default method avoids touching every implementation, including CellProjectionCellSelection. It also keeps the lookup in one place, so it does not get repeated at each call site. One edge case still needs a look: getInterface may return null for implementations that do not support the mutable format view, and callers should cope with that. A test should check that a full projection cell range returns a non-null mutable view, and that word wrap written through it reads back through the range.